In ChannelPojo's two bulk-save methods, a failure partway through the row loop can leave the SQLite transaction open. The exception is caught and printed, but the database stays stuck mid-transaction, and later writes misbehave. Every started transaction should always be closed, whether the loop succeeds or fails.

Both bulk methods in ChannelPojo call Cache.openDatabase(), then beginTransaction(), and loop over the entries. The first takes rows from its list, the second casts each one to Method.GroupInfo2. Each row is written through a reused ContentValues that is cleared after every insert. Only after the loop do they call setTransactionSuccessful() and then endTransaction(). Everything sits inside an outer try whose catch just prints the stack trace. So if a cast, an insert, or anything else in the loop throws, control goes straight to that catch and endTransaction() never runs. The transaction is left open on the shared database.

The fix is to wrap the work after beginTransaction() in an inner try, with endTransaction() in a finally block. setTransactionSuccessful() stays as the last statement of the try, so a failed loop ends the transaction without marking it successful and the partial inserts roll back. Moving endTransaction() into the existing catch would not do the job, because that catch also covers code before beginTransaction(). The outer catch stays as it is. A test should force an exception mid-loop, then check that no rows from that call were saved and that a second, normal transaction on the same database still succeeds.